The robot service interface is hard to use correctly. Most parameters are named s, s1, s2 and so on, so callers have to guess which string is an album id, a page number or a device serial. Worse, the push-state methods are misnamed. The one called getPushState actually starts playback, and the others set volume, stop the player or send a speaker command. I want each of these calls named for what it does, and the media and device parameters named for what they carry. Swapped strings compile silently, and code that reads wrong invites mistakes.

Right now RobotService declares most of its media and device calls with placeholder parameter names. Examples are getAlbumList(String s, String s1, int i, int i1, ...), getMediaList(String s, String s1, String s2, ...) and getMediaListByCategory with five anonymous strings. The implementation is slightly better in places, but it is misleading. RobotServiceImpl.getPushState takes requestTime, requestId, requestBody and currentTime and forwards them to MediaRepository.queryPushState. The integration test, though, passes a baby guid, a device serial, a media item id and an empty url. The robot then records that call as a player/start command. The same pattern holds for setPushState, which produces player/volume, switchPushState, which produces player/stop, and getPushStateByTarget, which produces a speaker command. The names say "query state" while the calls issue commands.

The cause is simply that names never tracked behaviour. Every one of these returns a PushState, and they are all named after the response type rather than the action. I'll rename them for the action. getPushState becomes startPlayer, setPushState becomes setVolume, switchPushState becomes stopPlayer and getPushStateByTarget becomes setSpeakerOrder. Their parameters become babyGuid, serialNo and then itemId and mediaUrl, action, or order. updatePushState keeps its name, because I don't have a clear command to attach it to, but it gets babyGuid and serialNo. The Javadoc on updatePushState and stopPlayer points at each other as sharing a signature, so that cross-reference has to follow the rename.

For the media calls I'm taking names from the repository and the underlying service calls they hit. getColumns takes include, getColumnAlbums takes columnId, elementType, page and pageSize, getMediaItem takes mediaId and include, getAlbumItems takes albumId, page and pageSize, and getAlbums takes type, category, page and pageSize. The repository still uses stale names like keyword, fitlerId, expressId, relateId and order for these. I'll align it to the same vocabulary so the names agree across all three layers instead of fixing only the interface. I could have added wrapper methods under the new names and left the old ones, but that keeps the misleading ones callable. Since this interface is internal, a clean rename is better.

Edge cases are mostly about ordering. page and pageSize are strings in several methods and ints in getAlbumList, and the compiler won't catch a swap in either case. Renaming must not reorder anything: each forwarding call has to pass arguments in exactly the position it does now. The repository comment about page starting at zero or one stays server-defined. I only adjust it to say page instead of pageIndex.

Beyond the interface, RobotServiceImpl needs every override renamed to match. MediaRepository probably needs a startPlayer method in place of queryPushState, plus matching methods for volume, stop and speaker if those currently carry push-state names too. That still needs a look. Any UI callers of the old names need updating, and the test must use the new method names. Methods like getConfigPassword and queryDevice keep their s parameters for now. I'm leaving them out of scope.

The test should pin the observable command sequence for one bound device. The four calls, in order, should yield player/start with the item id, player/volume up, player/stop and speaker with the order text, in exactly that order. That proves each renamed method still drives the same robot command and that no arguments shifted during the rename.